The onboarding base fragment in app.billing4 still points at the old billing view model class and an outdated package for BaseFragment, so it no longer lines up with the current billing and UI base classes. It should build against them without changing how its billing view model is scoped or created.

Right now the fragment imports PaywallViewModel from app.billing.sync and BaseFragment from ui.base. It declares billingViewModel as fragment.viewModels<PaywallViewModel>, built by billingViewModelFactory. I want to point these at BillingViewModel in app.billing.sync and at app.ui.base.BaseFragment, which matches the import the legal popup code is moving to. The delegate itself stays as it is: it is still scoped to the wrapped fragment, not the activity, and still built by the supplied factory. I could add a typealias that keeps the old name, but that would leave a stale name in place, so I would rather fix the reference directly.

Some things still need a look. PaymentViewModelFactory has to actually build the new type. Nearby files name the billing view model differently: one imports billing.BillingViewModel, and the unlock fragment uses PaymentViewModel. I should confirm that these all resolve to the class intended for each call site. A test should check that billingViewModel resolves to the right type and stays scoped to the wrapped fragment through the factory.